The chip group that lists friends and places (used for picking them) sits on an unclear base class instead of Material's chip group. That makes its chip layout and checked-state behaviour unreliable. It should behave as a standard Material chip group so that friends and places show up as chips.

Right now ModelChipGroup, typed as `<M extends IChipModel>`, extends `j` from package `Q3`, and the name doesn't tell me what that class is. The rest of the file leans on chip-group behaviour. Header chips (HEADER_EDIT, HEADER_ADD) go in at index 0, and checked and unchecked lists are built from mModelChipList. So the base should plainly be com.google.android.material.chip.ChipGroup. I'll swap the superclass and imports to that rather than wrapping a ChipGroup inside some other view. That way XML inflation, single and multiple selection, and check listeners come straight from Material. I'm also importing the app's `R`, probably for the header chips' resources.

This goes with making Friend and PlaceItem implement IChipModel, which gives them getUniqueId, getTitle, and getIconUrl (a Glide model, here photoUrl). Friend's picUrl becomes photoUrl, so any callers of picUrl still need a look. Header chips must stay out of mModelChipList, or the checked lists would pick up non-models. A test should inflate the group, add a header and some models, check a few, and confirm that only models come back from the checked and unchecked lists.